The token calculator no longer fits the rest of the library. It still calls old names on the token's crypto context and on the parsed transaction data package, so the transaction-signing and code-generation paths do not build against the current types. It also asks for AES from the "JsafeJCE" provider by name, and that provider is not available, so decrypting TDP data fails. The calculator should work with the current data-package and crypto-context APIs and get its ciphers from the platform's default providers. Token codes, TDP decryption and transaction signatures should all keep working where that provider is absent.

The calculator builds an `OtpGenerator` in four places: the TDP key derivation, the extended-code path with `LocalTransactionSigner`, the binary time-code path, and the premium-code path. Each time it passes `getKey()` from a `TokenCryptoContext`. The context's accessor for the raw seed bytes is `getPlainText()`, so every one of those call sites changes the same way. Serials and `DerivationParams.DEFAULT` stay as they are. I still need to confirm that `getPlainText()` returns the same bytes `OtpGenerator` expects, so that derived codes do not move.

In the TDP decrypt path the cipher is requested as `Cipher.getInstance("AES/CBC/PKCS5Padding", "JsafeJCE")`. Naming a provider that is not registered throws before any data is touched. The other crypto classes are dropping the provider argument too (the ECB holder, the cipher factory, the seed decryptor). Asking for the transformation alone lets the JCE choose a provider, and AES/CBC/PKCS5Padding is a standard transformation. I considered registering some provider under the old name instead. That would just keep the hard dependency alive, so I am not doing it. With no provider name, `NoSuchProviderException` can no longer come from this call. Any catch in this file that exists only for it probably needs a look.

The TDP handling is the larger part. The parsed package now follows the `TransactionData` interface. It exposes `setSigned`, `setSigner(OtpSource)` and `parse` where the code calls `validate`, `attach` and `prepare`. Its getters are `getEncryptedData`, `getPayloadName`, `getInitVector`, `getKeyTimeDate` and `getPackageBytes`, replacing `getData`, `getTransactionId`, `getIv`, `getTime` and `getPayload`. The calculator is the `OtpSource` handed to `setSigner`. I keep the order: set signed, attach the signer, then parse, all before any field is read. The javadoc names these steps, so it has to change with them. The map keys stay "tdpSerialNumber", "tdpTransactionID" and "tdpTransactionData", so callers see the same map.

Some edge cases carry over. A null package still throws `InvalidInputException` before anything is called on it. When no TDP key is derived, `tdpKey` stays null and the data slot in the map stays null. The new `getKeyTimeDate` throws `ParseException`, and `getPackageBytes` throws `UnsupportedEncodingException`. In the decrypt path they sit inside the try, and the javadoc promises that failures there surface as `CryptoException`. I need to make sure the catches there actually map a parse failure that way. In the signature path `computeSignature` is wrapped with catches for `KdfException` and `DerivationException` only. I need to check how the new checked exceptions are declared or handled there, so the build holds and callers get a sensible error.

Nothing here should change the algorithms: the same key types (EXTENDED, STANDARD, PREMIUM), the same counter value 32768 in the signature call, and the same window arguments. The work is about names and provider lookup. Beyond this file, every implementation of the data package has to provide the interface methods. Any remaining `getKey()` or "JsafeJCE" usages elsewhere in the tree need a sweep.

For tests, I want a TDP decrypt with a known key, IV and ciphertext that returns the expected bytes when no extra provider is registered. A package whose key cannot be derived should give a null "tdpTransactionData" entry. A null package should throw the input error. The setup calls should run in the stated order before parsing, which a recording fake of the interface can check. The UTF-8 map entries should match the package fields. Codes from the standard, extended and premium paths should match known values for a fixed seed, serial and time, which guards the switch to `getPlainText()`.